The currency model class is called Currency2, a name that says nothing about what it holds and suggests a leftover second version. Every screen that works with currencies repeats that name: the converter dialog, settings, price formatting, the browser list and the more panel. The class should carry a clear, descriptive name everywhere, and currency conversion and display should behave exactly as before.

In the converter fragment, onViewCreated loads the app currency with Currency2.getCurrent and the displayed currency with Currency2.fetchCurrent(getDaoService(), false). It takes baseRate from the current currency's rate and closes the dialog when there is no current currency. switchCurrencies takes both currencies as parameters. The type name is the only problem. Nothing about behaviour is wrong. I am renaming the class to CurrencyInfo and keeping its members as they are: getCurrent, fetchCurrent, loadAll, name, rate and equals all keep their signatures, so each call site only changes the type token.

The rename is mechanical, but it has to reach every reference or the build breaks. That means imports and the field and parameter types in CurrencySwitchListener. It also means BaseBrowserListFragment's homeCurrency and currentCurrency, MorePanelFragment's check for the converter entry, GuideUtils' formatPrice, formatPriceWithConversion and isDecimalCurrency, and AppSettingsFragment's list and ItemPicker generic. I still need to check for any reflective, string-based or serialized use of the old class name. Such a use would not fail to compile, so a search of the whole project is safer than trusting the compiler. No new tests are needed. The existing price-conversion and converter checks should pass unchanged, which confirms the rename changed no behaviour.